The withdrawal screen crashes when the amount entered, or the stored account balance, is not a parseable number, for example a lone decimal point. It should show a message and stay open instead. The screen's bank-info listener should also not outlive the activity.

Right now the click handler calls Double.parseDouble on withdrawalMoney twice and on account once, with no guard. An earlier check returns on some bad input, but text like "." or an odd balance string can still reach these calls. When that happens, the NumberFormatException goes unhandled and kills the activity. I'll parse the amount once into a local, inside a try/catch. On failure it shows the existing "请输入提现金额" prompt and returns. The balance gets its own try/catch, and on failure it reports "账户余额不足" and returns, because an unknown balance can't support a withdrawal. The 0.01 minimum and the amount-versus-balance comparison stay the same and now use the parsed locals. I'm not switching to BigDecimal, since that would change the comparison semantics beyond this fix.

Separately, setBankInfoListener probably keeps an anonymous listener tied to the activity. I'll null it in onDestroy after calling super. Tests should cover "." as the amount, a non-numeric balance, 0.001, and an amount above the balance. None of these should crash.